Content updates break on a few awkward packages. When the server cannot deliver one resource file, the app still treats it as delivered, so later updates never ask for it again. A package with an iPad home container at top level, or a project with no language container at all, does not load cleanly. The wanted outcome is that an undeliverable file stays listed as missing and is requested again on the next update, and that both kinds of package load.

Right now `UpdateHandler` removes a finished resource request from the project's missing resources whatever the response was, and `_isUpdateInProgress` only clears once the missing list is empty. A file the server lacks is therefore either dropped as if it had arrived, or it keeps the update in progress. I want a failed request, meaning no response or a non-zero status code, to leave the resource missing and end the update so the next one retries it. `WebHandler` should also unzip when the status code is null as well as when it is 0, and `dispose` should clear `_timerRequest` callbacks so a paused handler does not fire later.

`DataHandler` has two crashes. It strips `ContainerIPadHome` through `getParent().getChildren()`, which fails when that container has no parent. It also reads `_languageContainer.getIdentifier()` without checking for null. Guarding both is simpler than rejecting such packages. I still need to check that `copyFromSourceContainerToTargetContainer` accepts a null source.

I extend the existing image-preview case in this test rather than writing a new one, because the package setup is already there. I give the image container a `TextFileHash` whose hash the server does not hold, and I add a parentless `IPadHome` container. After `settle()`, exactly one missing resource should remain. Then I write a folder-only `data.xml`, cycle the controller with pause and resume, wait until the project timestamp equals the new revision, and idle so a late failure would surface.